Three bugs in the phone port need fixing, with tests that keep them fixed. A pack entry can come back partly empty when the resource stream returns fewer bytes than asked for, as an inflating jar stream may. Sprite frame and image blocks stored partway into a larger buffer decode from the start of the buffer, not from their own offset. A bottom-aligned text box shows no lines at all instead of the last lines that fit. Each of these corrupts or hides content that players see, so each needs fixing and a regression test.

In `GameCanvas`, `readChunk` allocates `packSizes[entry]` bytes and makes a single `packStream.read(bytes, 0, size)` call. It ignores the count that call returns. On a byte array stream that happens to work. On a jar resource that inflates as it goes, one read can return only a piece of the entry, and the rest of the array stays zero. `packPosition` is still set to the end of the entry, so later in-order reads also start from the wrong place in the stream. The fix is `readFully`. To use it I change the field from `InputStream` to `DataInputStream`, so a `DataInputStream` put there from outside has the right type. The length-prefixed reader near line 956 has the same single `read` and gets the same treatment.

For the test, I want a stream that returns one byte per read and starts exactly where the real one would be. I read entry 3 first, which leaves `packPosition` at the end of that entry. I then replace `packStream` with a `DataInputStream` over a `ByteArrayInputStream` that starts at `packPosition` and caps every read at one byte. Reading entry 4 then takes the in-order path with no skip or reopen, so it must come back equal to the reference entry. After that, entry 19 and the out-of-range entry 20 must still behave as before, which shows the swapped stream leaves later reads working.

`SpriteAnimation` has a quieter bug. `readFrames` accepts an `offset` and advances it, but it reads the header flags at 0 and the cell count at 2 as fixed positions. `readImages` calls `this.image.load(data, 0, keepAlphaRows)` and ignores its own offset. Any block that does not start at byte 0 is misread. Both places should read from `offset`. In the same method the keyframe count is read as a signed byte, so a count of 128 or more turns negative and the array allocation fails. It should be read with `readUnsignedByte`. The test loads chunks 16 and 17 from pack "s". It decodes each once as is at offset 0, and once behind three 0x7f bytes at offset 3. It then compares `widths`, `heights`, `animFrames` and `keyframes` with deep equality, and compares the sheet's `width` and `height`. The padding is nonzero so that the padded decode cannot match the plain one by accident; comparing two decodes also avoids hard-coding sprite contents.

The bottom-align branch computes `offLine = numLines - maxHeight % lineHeight2`. The intent is how many lines fit, which is `/`. With `%`, a box that is an exact multiple of the line height gives a remainder of 0. `offLine` then equals `numLines`, and nothing is drawn. For the test I use a box exactly two line heights tall, which is the case where `%` fails completely. Drawing text 51 at width 150 with flag 0x20 and offset 0 must give the same pixels as drawing with no flags and `offLine` of count minus two. The line count comes from `lines`, as the length minus 4 header entries, halved. Because two blank images also match each other, I check separately that some pixel is not black. I also require more than two lines, so the offset is really exercised.

A few smaller fixes go along with these. `kernFirst` entries are masked with `& 0xFF` so glyph indices above 127 are not negative. `cursorY` is reset when font metrics are parsed. `saveData` closes the record store when a write fails, which means initialising `store` to null. Because the store is now closed properly, the storage test closes its own handle before the failing save. It then reopens the store to check record 2's size, and closes it inside the try block.

None of these smaller fixes get new tests in this file. The three tests here cover the paths where content is silently lost or misplaced.